The navigation code that decides whether to show the deprecation dialog is hard to follow. Its parameters and locals are called things like z, z2, i, obj, aVar and oVar, so a reader cannot tell what each one means without tracing every call. Give them descriptive names across the navigation helper, the user-info handler and the destination listener, and keep the behaviour exactly as it is.

Right now navigateIfNeededDefault takes a boolean z, a bitmask i and an ignored obj. It copies z into z2, and that copy becomes false when bit 2 of i is set. When bit 4 is set, onComplete is nulled. navigateIfNeeded then passes z into UserInfoNavigationHandler. That handler and DestinationChangeListener store everything in well-named fields (first, onComplete, reached, navigationHelper), but their constructor parameters and locals still use aVar, oVar, navigationHelper2 and a bare z for "dialog already shown". The doc comment explains the mask in terms of i and z, which defeats its purpose. I'll rename the parameters to first, defaultsMask and unused. The ternary into z2 becomes a plain reassignment of first, which matches how onComplete is already handled and drops the extra local. In the handler, z becomes dialogShown and the BooleanRef becomes reached. The renamed constructor parameters take the same names as the fields they fill, so the this. assignments read naturally.

This is a rename only. The guarded bits (2 and 4), the order of adding the listener before navigating, removing the listener before invoking onComplete, and the null checks all stay the same. Reassigning a Java parameter has no effect on the caller, so mutating first is fine. Existing tests should still pass. Useful behaviour to pin down is that defaultsMask = 6 navigates with first false and no callback, and that an inactive user runs onComplete straight away.